The angle-wrapping helpers clampAngle and clampAngleDelta compare against a hand-typed float literal for π, while TWO_PI already comes from a shared definition. The wrap bounds should use the same shared π constant the rest of the math code uses, so the two can't drift apart.

Right now clampAngle takes radians % TWO_PI and then shifts by one 2π step depending on whether the remainder is at or below -3.1415927f or above 3.1415927f. clampAngleDelta does the same shift on targetAngle - currentAngle. So the shift amount comes from a named constant, but the thresholds are a bare literal. Other code, such as the geosphere builder, is also moving off literals like 3.1415927f and 6.2831855f onto PIf and TWO_PI from alternativa.math. I'll use PIf here so that every use of π draws on one definition.

Behaviour has to stay identical. The intervals are (-π, π], with <= on the low side and > on the high side, and that must not change. PIf should hold the same float value as the literal. That is probably true, but I should check its definition, and whether this file needs an import. A test should pin the exact boundaries: an input of -PIf wraps to PIf, PIf stays PIf, and 4 comes out near -2.28.